In the task list, the price sort control only orders one way. Tapping it again while it is already selected should reverse the price order, so the list returns to the top rows it showed before the first tap. Users expect a repeat tap to toggle the sort direction.

Today one tap on rg_sort_price puts 注射剂院内学术推广 and 心血管处方药医院推广 at the top. The rows before that tap are 线上问卷调研 and 社区广告牌巡查. A second tap probably does nothing. My guess is that the sort reacts to the radio group's checked-state change, and that change does not fire again when the user taps the button that is already checked. So I need to catch the repeat tap on the price button itself, flip a direction flag, and re-sort the current rows. Adding another check-change listener would not help, because the event never comes.

I also need to decide what happens to the flag when the user switches to date and later back to price. Resetting it is probably the least surprising choice, but I still need to check how the date sort is wired. The test should pin three things: the first tap gives the expensive-first rows, the second tap brings back 线上问卷调研 and 社区广告牌巡查, and a following tap on rg_sort_date still gives the date order.